The shared test helper for the SDK's Robolectric tests cannot yet support tests of the init flow. Those tests need a fresh stub server state for each test and a plain host activity to pass to the SDK. They also need a way to answer the SDK's alert dialogs, such as init-failure retry or cancel prompts. When waiting times out, the failure should show which dialog, if any, was on screen.

Today the helper's get() sets AppConstants.appId and appKey and hands back a single shared SdkServerStub. It never clears that stub, so a test that sets refuseInit, appType or notice leaks those settings into later tests. I'll call server.reset() inside get() so each test class that fetches the stub starts clean. The stub's reset method still needs a look to confirm it clears the fields and the recorded requests. Tests also need an Activity. I'll build a bare one through Robolectric.buildActivity(...).setup() and not add a test-only activity class, because the SDK only needs some activity to show dialogs on and request permissions from.

The init failure paths show an AlertDialog with a message like "初始化失败：…" and retry/cancel buttons. I'm adding click(message, button), which uses the existing waitFor loop until ShadowAlertDialog's latest dialog has exactly that message. It then clicks the given button and idles the main looper so the listener runs. Matching on exact message text keeps a stale or different dialog from being clicked. When waitFor times out, the error should append the latest dialog's message. An unexpected dialog, such as a different failure text, is then obvious right away. If no dialog exists the suffix is empty. The tests should pin down retry-then-success, cancel-then-onFailure, and that state does not carry over between tests.